Several places still cast GraphQL results to various project-local `ApiResponse` types. These come from different packages. The network layer now hands back Apollo's own response object, so those casts no longer match what actually arrives. Every consumer should accept the Apollo response type consistently, so that responses are mapped without cast failures.

Right now `PipelineFunction` handles kind 24 by casting its argument to `app.api.ApiResponse<*>` and reading `data` as `PayloadDto?`. If data, payload or courseFragment is null it returns an empty list, otherwise a list holding the courseFragment. Kind 25 casts the same way and then force-unwraps `data` to `CreateStripeCheckoutSessionData`. If the objects that actually arrive are `ApolloResponse`, both casts throw. The simplest fix is to import `com.apollographql.apollo3.api.ApolloResponse` and cast to `ApolloResponse<*>`. I keep the `data` access exactly as it is, so the empty-list path and the throw-on-null path behave the same as before.

This is the same swap I'm making in the other mappers, validators and dispatchers that currently take `ApiResponse` from `api`, `app.api`, `response`, `hh` and `app.network`. Wrapping the Apollo object in the old type would be the other option, but it would leave all these mixed packages in place. Once the swap is done, the old `ApiResponse` types probably need a look to see whether anything still uses them. A test should pass an `ApolloResponse` into kind 24 with null data and check it returns an empty list. It should also pass one with a courseFragment and check it returns a list of one. Finally, it should check that kind 25 throws when data is null.